The subtitle dialog tests hand the dialog's result straight to the video player while the player is still fully resumed. A real device never does that. While the dialog is up, the player is paused, and it is also stopped if the dialog hides it. The result arrives before the player resumes. Because the tests skip that sequence, they cannot catch a player that loses or misapplies the chosen tracks or delay across pause/resume. The tests should replay the real lifecycle. There should also be coverage for a video with no audio track that still lets the user pick a subtitle.

Today each test builds the player with startPlayer(...).get() and keeps only the activity. When the dialog finishes, the static returnResult(player, dialog) checks that the dialog is finishing. It then calls receiveResult on the player's shadow with the dialog's result code and intent. The player never leaves the resumed state, so onActivityResult runs in a context that doesn't exist on a device. Anything the player does in onPause, onStop, onStart or onResume goes untested in combination with a returned choice. That includes releasing and re-preparing the media player, saving and restoring the position, and reapplying tracks. This is where regressions around audio/subtitle selection and delay would hide.

To drive the lifecycle I need the ActivityController rather than just the activity. I'll keep it in a field and add a small play(MediaFormat...) helper that stores the controller from startPlayer and returns the activity. That keeps the test bodies almost unchanged. The alternative is threading the controller through every test and every returnResult call, which is noisier and invites mistakes.

The new returnResult(dialog) sequence is as follows. Assert the dialog is finishing, then pause the controller. If the dialog's window is not floating, it covered the player, so the player also goes through stop() and start(). A floating dialog leaves the player visible, so it is only paused. Then deliver the result to controller.get(), resume, and idle the main looper so posted work settles before the assertions. Reading isFloating() from the dialog's window ties the test to whatever theme the dialog actually uses, rather than hard-coding one path. I deliver the result after pause, or after start when the player was stopped, and before resume, because that is the order the framework uses.

One edge case is that the activity instance must stay the same across these calls. The tests keep asserting against the player variable captured earlier, and the controller doesn't recreate the activity on stop/start, so the captured instance stays valid. Still, I'll take the player from controller.get() inside returnResult to be explicit. Another is that the tests that don't return a result, like the empty query and the failed download, only switch to play(). They never call returnResult, so their lifecycle is unchanged.

I also want coverage for a silent video, meaning one with only a text/vtt track. The dialog opened from menu_audioTracks then has no audio entries. Clicking the second radio button in the SPU group and confirming should leave mediaPlayer.getSpuTrack() at 1. That checks that the missing audio group doesn't shift the subtitle indices or block the result. It also checks that the choice survives the pause/resume path.

The existing assertions should keep passing under the new lifecycle. Audio track 2 and SPU track 3 must still hold in the track-choice test. The downloaded SRT must still be attached and selected as the second SPU track. The delay buttons must still yield 100_000 microseconds. If any fail after this change, that points to the player re-preparing on resume and dropping state. That is a real bug to fix in the player, not something to loosen in the test. I'll also add the MediaFormat and ActivityController imports the helpers need.